When a profile is scrolled partway into its header, for example 200 px, the top bar still does not show the person. It only appears once the whole header has scrolled off. The person's name and photo should show in the top bar as soon as the list has scrolled a fair way into the header, so the identity stays visible while the header leaves.

The derived state in d_2 answers kind 11 (end of list in view) and kind 12 (the top bar shows the name). For kind 12 it checks `state.d.b.i() > 0`. The name is unclear, but it is probably the first visible item index. So the answer stays false while any part of item 0, the header, is on screen, however far it has scrolled. That is why the bar waits for the whole header to go. Rather than write a new pixel threshold here, I want to hand kind 12 to `app.ui.article.ProgressChecker(state, kind)`, which already knows this kind. Going by the doc I'm updating, that counts 160 px into the header, or past it, as scrolled. This keeps a single definition of the threshold. I still need to confirm ProgressChecker accepts this state type.

The test gives sekar an avatar, opens a profile with 25 posts and scrolls to item 0 with a 200 px offset. It then checks that the first visible index is still 0, which proves we are inside the header and not past it. It also checks that exactly one "Sekar Ayu" content description exists outside the lazyColumn nodes, which means the bar photo appears once and no copy from the list is counted.